The data binding classes map views without expressions to binding slots by raw numeric ids such as 2131362494. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view each entry means. The mappings should name the views they refer to, so they stay correct and readable.

The static block of AdapterOrderCommonItemBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 11 through 16. The constructor hands some of those slots to the base class as named fields. The integers are probably resource ids baked in at one point in time. Any change to the resource set can shift them, and then mapBindings would quietly pick the wrong view or none at all. Using R.id constants, with R imported from com.dalmedor.manager.android, lets the compiler resolve the current value and keeps the intent visible.

The slot numbers and their order stay as they are, so the constructor's slot use is unaffected. Only the keys change. I need to match each number to the right id name. The same numbers recur in the other binding classes, where 2131361946 maps to btn_order_pay, so I'm updating those files consistently. A test should check that the named ids yield the same slots and that the bound views resolve to non-null fields of the expected type.